The ATC drug list pages incorrectly when scrolling backwards. When the list is entered at a non-zero offset and the user scrolls up, earlier items come back wrong, in the wrong amount, or overlapping what is already shown. Backward scrolling should load exactly the rows that come before the current page, with no duplicates or gaps.

Right now `load` treats every request as an append. It reads `params.loadSize` rows starting at `nextKey` and reports `nextKey + loadSize` as the next key. The previous key is `nextKey - 1`, which is an offset one row back and not a page boundary. So a Prepend request with that key fetches a full page starting just before the current page. That page overlaps the rows already on screen, so items repeat, and the page before it never gets a clean boundary.

My fix is to treat the key as the offset where a page starts. For a Prepend load I read the block that ends at the key: start at `maxOf(0, nextKey - loadSize)` and shrink the size so the block stops exactly at `nextKey`, clamped at zero. Append and Refresh keep their current behaviour. The previous key becomes `startKey`, or null at 0, and the next key is `startKey + loadSize`. The "no items found" fallback still checks `nextKey == 0`, which I leave alone. Tests should cover a prepend from a key smaller than the page size, a prepend that lands exactly on zero, and a check that adjacent pages neither overlap nor skip rows.